In the picture detail screen, a user can long-press the photo and confirm saving before the image has loaded, for example when the URL points to nothing. This should not crash or close the screen. It should quietly save nothing, dismiss the dialog and leave the detail screen open.

PictureDetailWithAnimationActivity is started with a section name, the start bounds and an image URL. Long-pressing the photo_image view brings up a save confirmation as an AlertDialog. The positive button probably assumes that a bitmap is already there. If the picture has not arrived yet, for example with a URL like not-there.png that never resolves, the save path can probably hit a missing drawable and throw or finish the activity. I mean to guard the save so that, with no loaded picture, the positive action simply does nothing. I think that is better than hiding or disabling the dialog, because the long-press behaviour stays the same whether or not the picture is there.

The test should pin down the observable outcome. After the long-press, clicking BUTTON_POSITIVE and idling the main looper, the dialog must no longer be showing and the detail activity must not be finishing. The case where a section forbids saving is a separate path and is left as it is. Other screens get similar empty-state checks, such as a mini grid with no targets showing no tile.